The ButterKnife view binder for the message list's ViewHolder repeats each field's widget type in an explicit cast, and also wraps every found view in a redundant cast to View. That ties the binder to concrete widget classes such as CircularImage, ImageView and TextView, so changing a field's type in MessageAdapter.ViewHolder means editing the binder too, or it stops compiling. I want the binder to follow whatever types the ViewHolder declares, with no drift, while still failing at bind time when item_message lacks an id. The sibling adapter binders need the same cleanup.

Today `bind` fills seven fields of `MessageAdapter.ViewHolder`: `itemImg`, `itemName`, `zanTv`, `itemContent`, `contentImg`, `contentTv` and `timeTv`. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description, casts the result to `View`, passes it to `finder.castView`, and then casts what comes back to `CircularImage`, `TextView` or `ImageView`. The binder in `SaySayAdapter` already assigns `castView`'s result straight to its fields with no outer cast, so `castView` must be generic and take its return type from the assignment target. The outer casts therefore only repeat the field types in a second place.

The `(View)` wrapper adds nothing. In the `Tab3Adapter` binder, `findRequiredView`'s result is stored in a `view` variable and passed to `castView` unwrapped, so it probably already returns `View`. I am dropping both casts and letting the compiler infer each field's type, rather than keeping the casts and updating them by hand. Updating by hand is exactly the upkeep I want to stop. Once the casts go, the imports of `View`, `ImageView`, `TextView` and `CircularImage` are unused, so they go as well. `ButterKnife` and `R` are still needed.

Behaviour should stay the same. A missing id still fails inside `findRequiredView`, as the class comment says. A layout whose widget does not match a field's type still fails with a class cast on assignment. The only difference is that the check now targets the field's declared type instead of a hard-coded one. Those types probably match the old casts, but I still need to look at the ViewHolder declarations to be sure. `unbind` is unaffected.

The same treatment applies to the `MyCollectAdapter`, `SaySayAdapter` and `Tab3Adapter` binders. In `Tab3Adapter`, `View` stays imported because the local `view` variable still needs it. A test should bind a `MessageAdapter.ViewHolder` against an inflated item_message and check that all seven fields are non-null and of their declared types. It should also check that a layout missing one of the ids still fails at bind time with that field's description in the error.